The rule list code is hard to follow because its names do not match what they hold. The result the rule list adapter keeps exposes its rule entries under a list called "apps", even though every element is a rule entry and app details are looked up separately by package. Similar mismatches exist elsewhere, such as rule lists named "pending" and "snoozed" and service fields whose names do not describe their types. I want these names to say what they hold, with behaviour left exactly as it is, so that future changes are less likely to mix up apps and rules.

Today RuleListAdapter keeps an AppsResult in ruleData, built by appInfoProvider.buildAppsResult from the rules list. It reads ruleData.apps everywhere. The constructor and updateRules sort it with RuleNameComparator. deleteRule removes from it by index before calling notifyItemRemoved. isValidPosition and getItemCount use its size. onBindViewHolder casts each element to RuleEntry and then fetches the AppEntry from ruleData.entriesByPackage by the rule's package. So "apps" holds rules, and the app data sits in the map. The field comment calls it "apps list" for the same reason, and that comment needs the new name too.

I am renaming the field to rules rather than adding an accessor or a new wrapper type. Every caller already reaches the list directly and changes it in place: the sort and the removal by index both depend on that. A plain rename keeps that shared mutable list and its behaviour as they are. It only changes what readers see. The declaration in AppsResult, and whatever in buildAppsResult fills it, probably have to change at the same time, because nothing else will compile. RuleMenuHandler also reads holder.adapter.ruleData.apps for its bounds check and lookup, so it moves to rules too. Any other reader of AppsResult still needs a look. In the same pass RuleIndex's PendingLists fields become filtered and unfiltered, and NotificationInterceptor's fields become ruleManager, stats, ruleIndex and appSettings, so each name matches its type or its role.

Nothing here should change behaviour. The ordering constraint still holds: the sort must run after ruleData is assigned, because the comparator reads labels through the adapter. isValidPosition still checks only the upper bound. A negative position is caught by RuleMenuHandler's own check. deleteRule still relies on position pointing at the rule being removed.

Tests should confirm that behaviour is the same. After construction and after updateRules, the items should be in label order. getItemCount should equal the number of rules that buildAppsResult keeps. Deleting at a position should remove that entry and shift the ones after it. A menu action with a stale or out-of-range position should return false and do nothing. For RuleIndex, lookups should still try the non-unfiltered list before the unfiltered one.